Text line layout has three faults. A cell with no vertical alignment set makes painting fail, for both horizontal and vertical text. When a justified line's leftover space is spread between items, some gaps get nothing and the spacing looks uneven. And a word that starts right after a number can still be treated as part of that number, so the text splits into the wrong pieces. Lines should paint whether or not a cell has an alignment, justified spacing should reach every gap it is meant to, and words and numbers should split correctly.

Both paint paths check `c.verticalAlign` against "around", "front" and "back" by calling `equals` on the field. A cell whose `verticalAlign` is null throws before anything is drawn. I'll turn each check around so the literal is the receiver. A null alignment then falls through to whatever the rotation-0 branch does when no case matches, and I should check that fallback draws sensibly. Null-checking the field once would also work, but it adds nesting at six call sites for no gain.

The justification loop steps `k += 2`, which assumes every pass inserts a spacer at `k+1`. The insertion is conditional: it depends on the fraction build-up and whatever else guards `items.add(k+1, cell)`. On a pass with no insertion, stepping by two skips a real item, and that gap never gets space. I'll note `items.size()` at the top of each pass, always step `k` by one, and step once more only if the list grew. That follows what actually happened rather than guessing from the fraction, so any future guard around the insertion stays handled. The loop bound already re-reads the size, so growth is covered there. The comment about k+2 now holds only when an insert happens. A test should justify a line where some passes insert nothing, for example a space below 1, and check that every original gap is visited and the gaps add up to the expected total, such as the 2, 3, 2, 3 pattern the comment describes.

In the tokenizer, the branch that starts a word sets `inWord` but leaves `inNumber` as it was. Both flags can then be true, and the next `inNumber` branch can cut the word at a non-digit as if ending a number. I'll clear `inNumber` when a word starts. A test should feed digits followed directly by letters and check the resulting token boundaries.